The shake tab has three problems. Loading more of today's activities asks the server for the wrong offset: with ten items loaded it asks from five, so rows repeat and later ones never show. The "more" link on the recommend list opens the recommend screen without saying which kind (today or other) was selected. Tapping an activity opens the shake or prize-wheel screen with an extras bundle whose keys that screen doesn't read, so the title, the attend password and the no-win messages are lost. Paging, the recommend type and the draw screen's data should all come through correctly.

In the load-more path the fragment takes its offset from `adapter.getCount()`. That count is the number of rows, and each row holds two items, so the offset is half the number of items actually loaded. The fix is to use `adapter.getItems().size()`, which is the real item count. I'll keep the refresh branch as it is, with offset 0 and the daily-data call. Two edge cases: an odd number of items would still be off under `getCount()`, since the half-filled last row counts as one, which is another reason to count items; and a refresh before a load-more still resets to 0.

The "more" click handler already builds a Bundle and puts `recommendType` into it from `current_selection`. It then passes null to `Go2Util.startDetailActivity`, so the bundle is thrown away. Passing `b` is enough.

The tap handler puts the id under "activity_id", "id" and "shake_activity_id", the brief under "title", and the feedbacks under "unaward_feedback". The draw screens probably read "shake_id", "shake_activity_title" and "shake_unaward_feedback" instead, and they also need the attend password, which the bean already carries in `getCo_attend_password()`. I'll keep "activity_id" and "shake_activity_id" and rename the other keys rather than adding aliases, so there is one name per value. The recommend activity builds the same bundle, so it needs the same key changes or the two entry points will disagree. I should still check the shake and wheel screens to confirm which keys they read.

A test should start the tab and wait for ten items. It should then trigger load-more and check that the request carries offset=10 and that twelve items end up in the list. Clicking "more" should start the recommend activity with `recommendType` 0 in its extras. Tapping an item should produce a draw bundle containing the new keys.